In the growth record list, a second tap in a row's pop-up does the wrong thing. After I tap 赞 the pop-up shows 取消, but tapping 取消 does not take the praise back. It acts on the status from when the pop-up opened. Rows also misbehave in two other ways. After a record is deleted, the rows below it can act on the wrong position. A row whose record lacks height or weight can show another record's "身高… 体重…" text. I want the second tap to undo the first, deletion to leave every row acting on its own record, and each row to show only its own measurements.

The praise branch in `PopupItemClickListener` decides between praising and cancelling by checking `mFavorStates`. That value is captured when the pop-up opens. It also works on `grouthRecordInfo`, the record it held at that moment. The first tap sets the status to "1" and switches the pop-up entry to cancel, but `mFavorStates` still says "0". A second tap in the same pop-up therefore praises again and does not cancel. On top of that, the comment I am adding says a praise reply reloads the list with new records. If so, the held `grouthRecordInfo` is probably stale by the time of the second tap. My plan is to re-read `mList.get(mCirclePosition)` when the praise action fires and branch on that record's `getFavourStatus()`. I prefer that to updating `mFavorStates` after each tap, which would still leave the listener holding an old object. I also change the class doc to say that the second tap undoes the first. The 700 ms per-pop-up guard stays as it is.

Re-reading by position only works if the position is right. `deleteItem` calls `notifyItemRemoved(position)` only. The rows after the removed one keep listeners bound with their old indices, so `mCirclePosition` can point one row too far. After removing the matching `grouthID`, I add `notifyItemRangeChanged(position, mList.size() - position)` so those rows rebind with their current positions. When the list shrinks to exactly `position`, the count becomes zero, which should be harmless. The branch for an empty `grouthID` leaves the list unchanged and only sends the removal notification. It stays as it is, and the doc comment says so.

The height and weight text is set only when both values are non-empty. Since rows are recycled, a row whose record has neither value keeps the text from whatever record the view showed before. An else branch that sets `mTvContent` to an empty string fixes this. I update the inline comment to say the text is cleared otherwise.

The test should open the growth tab under 我发布的 → 成长档案 and open a row's pop-up through `#iv_open`. It then taps 赞 and waits for the praising user's name to appear in the row. It waits past the 700 ms guard, taps 取消 in the same pop-up, and expects the name to disappear and the pop-up to offer 赞 again. That pins down the toggle against the row's current record. The deletion and cleared-text fixes would need their own checks, with a delete followed by an action on a row below it.